On the shop list for one category, the title only shows the category's name. Users cannot switch to another category without backing out. The title should show the current category with an arrow, and tapping it should open a picker listing the categories the discovery screen already loaded. Right now that list is lost: every time the screen opens, it wipes the categories the discovery screen saved. So even a working picker would have nothing to offer. Picking from the title is the expected way to move between categories, and it saves a round trip.

When the screen is created, it reads the passed-in ChannelItem, puts its name on mTitleHeaderBar and keeps its id in sortId. It then writes an empty string to the "DISCOVERY_SHOP_SORT" key in Remember. The screen already has refreshArrow and titleText fields, a sortDialog, and a showSortDialog(List<ChannelItem>) method. Per its comment, that method hangs the dialog from the top and turns refreshArrow back when it closes. So the picker machinery exists, but nothing gives it a title to hang from or a list to show. Clearing the stored value throws away the very list it needs.

I will stop clearing the key and parse the stored string into a sortList field instead, using a category-list parser on ChannelApi. I need to check that this parser exists, or add it, and that it returns an empty list for the empty default. I prefer keeping the categories the discovery screen already fetched over requesting them again here. The list is already on the device, and a second request would add a loading state to a title tap. In bindListeners I will inflate a small custom centre view with a text and an arrow icon, assign titleText and refreshArrow from it, and set it as the header's customized centre view. Its click listener is a separate class, like the other listeners here, and it calls showSortDialog with sortList. That means the method has to become package-private.

onCreate now also writes the category name into titleText. I need to confirm that bindListeners runs before that point, or titleText will still be null. If nothing was stored, the picker gets an empty list, so I should check that the dialog copes with that gracefully.

A test should open the screen with a category extra and stored categories. It should check that the title text shows the category's name and that the stored value survives creation. Tapping the title should open a dialog listing the stored categories, and picking one should load that category's shops.